Each test class currently resets some of the app's static state by hand: ShoppingJobsTest resets one isFirstLoad flag, and the other job tests each reset their own bits. Each test should start as a fresh app process no matter what ran before it in the JVM, so tests do not pass or fail depending on their order.

The home tab loads its menus only once per process, and ShoppingJobsTest's @Before clears isFirstLoad[0] so the tab loads again. The other job test classes each clear a different, partial slice of static state: isFirstLoad entries, mBeaconActivity, current, fields on Utils, system properties, and the fields of ImageManager2. Any static that no class thinks to reset leaks into whichever test runs next. Adding more per-class setup would only repeat the same scattered pattern.

Every one of these classes extends AppTestSupport, and its @Before already starts the backend. So I am moving one complete reset there, run before BackendServer.start. It covers every flag the classes used to clear, plus the dialog and screen isShow flags. That lets me delete ShoppingJobsTest's freshProcess and its now-unused Before import. A check worth making is that shopping tests still load the home tab's menus after other classes have run before them in the same JVM.